Several local variables in the file browser fragment, and in a few activities, have names that do not say what they hold: a media path is called `string`, a boolean called `state` really means "already at root", a canonical file path is called `uri`, a loop variable is `aFilesAndFolders`, and the split parts of a file name are `first`. This makes the scanning and listing logic harder to read and review than it needs to be. The names should say what each value is, and the app should behave exactly as it does now.

The fragment has a few small helpers whose local names mislead. `getFileExtension` splits the name on dots into an array called `first`, then returns its last element, so the name describes the opposite of what the method reads. The cursor loop that collects indexed `.mp3` paths stores each value in `string`. `navigateUp` returns a flag called `state` that is only set to true when `currentPath` equals "/", so it really answers whether we were already at the root. The directory filter loops over children as `aFilesAndFolders`. In the listing code, `getCanonicalPath()` goes into a variable called `uri`, although it is a filesystem path and never a URI.

There is no bug to chase here. The need is readability. The extension checks in the listing code repeat the variable about thirty times, so a wrong name there spreads through the whole block. I want names that state the meaning: `parts`, `path`, `atRoot`, `fileOrFolder` and `canonicalPath`. I could also restructure the extension chain, for example with a set lookup. The existing comment notes that every branch sets the same two values. But that would change structure, not just names, and it deserves its own review. Keeping this to renames means the behaviour plainly stays the same. The duplicated `3gp` test in the third branch stays as it is for now. I note it as something to clean up separately.

Each rename has to avoid clashing with names that are already in scope. `navigateUp` already declares a local `path` inside its else branch. Renaming the cursor variable to `path` is fine only because that loop sits in a different method. I still need to confirm that no field or outer local called `path` is captured in that method. The same check applies to `canonicalPath`, `parts`, `atRoot` and `fileOrFolder` against the fragment's fields. The empty-string fallback in the `IOException` catch stays. `getFileExtension("")` still returns "", because splitting an empty string yields a single empty element, so none of the extension checks match.

The same tidy-up belongs in the sibling classes, so the project reads consistently. In `BrowseActivity`, `mToolbar` becomes `toolbar`; the `m` prefix suggests a field but it is a local. In `RecordActivity`, `builder1` becomes `builder`. In `SettingsActivity`, `pref1` and `pref` become `privacyPreference` and `consentPreference`. That includes the second lookup inside `onConsentFormClosed`, which is its own local in a separate scope. In `MenuActivity`, `mThemeImage` becomes `themeArray` and `viewSCN` becomes `storeIntent`. The parameter of `onThemeSelected` is also renamed. That override implements a method from `ThemeAdapter.OnThemeSelected...`, and a parameter name is not part of the signature, so callers are unaffected. I should still probably glance at the interface declaration and keep its parameter name in step.

None of these renames touches a string key, resource id, or public method name. `findPreference("privacy_key")`, `"consent_selection_math"`, `R.id.file_toolbar` and the Play Store package string all stay as they are. So nothing outside the changed methods needs updating. A clean compile is the main check. An unintended capture or shadowing would show up there or as an obvious type mismatch.

Tests should pin down that behaviour is unchanged. `getFileExtension` should return "mp3" for "song.mp3" and "readme" for "readme", as its doc comment says, and "" for an empty string. `navigateUp` should return true when `currentPath` is "/" and false otherwise. The directory filter should keep a child whose absolute path occurs inside an indexed path, as in the comment's /s/Music example. Running the existing suite and a quick manual browse, plus opening settings and switching a theme, should cover the rest.